A contact's profile pictures are stored and returned as one plain string, so screens that want to show or page through a contact's pictures have nothing structured to work with. Contacts should carry their profile pictures as a list of image entries, empty until they are loaded.

Today Contact keeps imageProfiles as a String, and getImageProfiles hands that string back. Any caller that wants the individual pictures must parse it, and a contact whose pictures were never loaded returns null. The field is really a collection of profile images, and ImageProfile is a model the project already uses, so I type it as ArrayList<ImageProfile>. Starting it as an empty list means callers can loop over it without a null check. This matches how another model in this change now carries a typed list instead of a string, MediaModel.song_list.

Contact is Serializable, so ImageProfile must be Serializable too, which I still need to check. Changing the getter's return type breaks every caller that treats the value as a String. Any setter, JSON parsing or database mapping of this field also needs a look. A test should check that a new Contact returns an empty, non-null list, and that a contact still survives serialization with pictures attached.